The reward overlay's parameters have misleading names. The one called a "pix code" actually carries the reward tier ("jackpot", "high", "mid" and so on), which picks the tier caption and feeds the vibration. The one called "is latest" actually decides whether the heading reads "Jackpot!" or "Recompensa recebida!". Anyone reading or calling these composables is likely to pass the wrong thing. Please give both values names that say what they mean, in the overlay and in its content composable, without changing how anything behaves or looks.

Right now `RewardOverlay` takes `pixCode: String?` and `isLatest: Boolean` and passes them on to `RewardOverlayContent`, which takes them in the opposite order. Inside the content composable, `pixCode` does two jobs. It is matched against "jackpot", "high" and "mid" to choose the tier caption, which the comment there says follows how AvatarAndRewardHandler names the tier. It is also handed, with an empty-string fallback, to `VibrateLambda` in the `LaunchedEffect` keyed on `rewardState`. `isLatest` does only one thing: it switches the heading between "Jackpot!" and "Recompensa recebida!". Neither old name describes these uses, so the fix is purely a rename.

I'll rename them to a tier name and a jackpot flag in both signatures, and update the `VibrateLambda` call, the heading condition and the `when` subject to match. I could derive the jackpot flag from the tier being "jackpot" and drop the boolean, but the heading and the tier caption may be decided separately upstream. Merging them would change behaviour, which is not what was asked. Each signature keeps its current parameter order, so positional calls still line up. That includes the internal call, which passes the flag before the tier.

For edge cases, a null tier still falls back to "" for vibration, and the `when` keeps its existing branches. Callers that pass these values by position are unaffected. Any call site that uses the old argument names, in this file or elsewhere, still needs a look. A UI test should pin down three things: the heading shows "Jackpot!" only when the flag is true, each tier string still maps to the same caption, and a null tier renders without crashing.